In the material type choice popup, every row that uses the tab-style layout shows its flag icon, whether or not that row is selected. The flag is supposed to mark only the selected entry, so that users can tell at a glance which type is active.

In the adapter binding for MaterialChoiceTypePopup, when holder.bind is an AdapterItemMaterialTab3Binding, I set the title text and make the title bold depending on item.isSelect. The ivItemFlag icon, though, is always set to View.VISIBLE. Because of that, every tab-style row shows the marker, and the one visual cue that should separate the selected item means nothing. I'll tie the flag to item.isSelect the same way the bold text already is: VISIBLE when selected, GONE when not.

RecyclerView reuses views, so the visibility has to be set on both branches each time a row binds. Setting it only when selected would leave the flag showing on recycled rows. I'm choosing GONE over INVISIBLE on the assumption that the layout doesn't need to keep that space, but I should check the tab3 item layout to see whether hiding the icon shifts the title. A test should confirm that exactly one row, the selected one, shows the flag, and that it moves when the selection changes.